The trigger flows on AlbumViewModel have names that say nothing about the operations that drive them. The flow behind batch-add-to-group is called copyTrigger, and names like initTrigger, listTrigger, updateTrigger and resultTrigger do not say which operation they carry. The error and completion handlers route by case index to these flows, so a wrong case is easy to miss and sends an error to a different flow than that operation's loading state and success result. I want each trigger named after the operation it serves, the same in every handler, with every operation still reporting to the flow it uses today.

AlbumStateErrorHandler picks a flow on AlbumViewModel by targetIndex and sets a fresh AlbumStateEvent on it. Today case 1 writes copyTrigger, 7 writes initTrigger, 8 loadTrigger, 9 listTrigger and 11 updateTrigger, and the default writes resultTrigger. The comment at the top of the switch maps each index to a flow and warns that changing a case sends errors to a different flow than the one its LoadingState and success result use. That warning is only useful if a reader can tell from a flow's name which operation owns it, and these names do not allow that. BatchAddToGroupResult, for example, logs "batchAddToGroup success" and publishes on copyTrigger.

The cause is naming, not logic. So I want to rename the view model's trigger fields after the operations that use them and keep every case pointing at the same underlying flow. The new names are addItemsTrigger, moveTrigger, itemsTrigger, createAlbumTrigger, loadTrigger and refreshTrigger. They match the vocabulary AlbumTaskErrorHandler's routing comment already uses: moveTrigger, itemsTrigger, createAlbumTrigger, loadTrigger and refreshTrigger all appear there. The two handlers will then describe the same flows in the same words.

A lighter option is to keep the old names and add comments. I reject it because the switch already has a comment, and a comment is exactly what drifts from the code. Renaming only inside this handler is not possible either, because these are fields on AlbumViewModel. The rename has to reach the view model and every writer. That includes AlbumTaskErrorHandler (copyTrigger becomes addItemsTrigger there too) and BatchAddToGroupResult, plus its doc comment. The other handler classes in the package that write these flows, and the code that collects from them, probably need the same pass. While I am in AlbumTaskErrorHandler I can also replace the unclear a_2.q string helper with plain concatenation in its Logger.error calls.

The main hazard is that one name moves to a different flow. The old loadTrigger (case 8 here) becomes itemsTrigger, and the name loadTrigger then belongs to what was updateTrigger (case 11). If I do the renames in the wrong order, or by text replacement, both cases could end up on one field. Existing loadTrigger references could also silently attach to the wrong flow. I will rename itemsTrigger first and loadTrigger second, with a symbol-aware refactor, and then check each reference. AlbumTaskErrorHandler's case 4, deleteAlbumGroups, ends up on selectionTrigger. I need to confirm that is the flow whose loading state and success result deleteAlbumGroups actually uses, and not a new route.

The other cases listed in the comment should keep their names: 0 coverSetTrigger, 2 groupTrigger, 3 selectionTrigger, 4 renameTrigger, 5 and 10 coverTrigger, and 6 deleteTrigger. The new header comment must state exactly the new mapping, so that it still matches the switch below it. Behaviour should not change. Every case keeps throwOnFailure, sets a new AlbumStateEvent and returns Unit.INSTANCE.

A test should pin down, for each operation, that its completion handler, its error handler and its success handler all write to the same flow. For batch add, that means AlbumStateErrorHandler case 1, AlbumTaskErrorHandler case 2 and BatchAddToGroupResult all land on addItemsTrigger. Case 8 and case 11 of the completion handler must hit different flows, itemsTrigger and loadTrigger. The default case must write refreshTrigger, so that an out-of-range index still lands on a defined flow.